The AspectJ closures for the auth web view's crash-handling advice are still tied to the fragment's anonymous `initAuthWebView` client. `AuthWebViewClient`'s woven `shouldOverrideUrlLoading` and `onReceivedError` must run their own bodies through these closures, so page-error handling keeps working under `CrashHandleAspect`.

Today `run` in the `AjcClosure3` closure casts `state[0]` to the anonymous `ChatBotWebViewFragment$initAuthWebView$1` type. It then calls that type's `onReceivedError_aroundBody2`. `AuthWebViewClient` now packs `this` into the state array and hands the closure to `interceptTryAndCatch`. If that receiver is not the anonymous type, the cast fails and the real body never runs. I am retargeting the closure to cast to `AuthWebViewClient` and call its `onReceivedError_aroundBody2`. `AjcClosure1` gets the same change for `shouldOverrideUrlLoading_aroundBody0`. `AuthWebViewClient` refers to `AuthWebViewClientAjcClosure1` and `AuthWebViewClientAjcClosure3`, and I am pointing it at these closures by their existing names, so I am not adding separate closure classes.

The client and `JoinPoint` are always put into the array, so I cast them as non-null. The view, description and failing URL stay nullable because `onReceivedError` can receive nulls. The error code is still unboxed with `Conversions.intValue` at index 2, matching the boxing at the call site, so null becomes 0. I still need to check that `AuthWebViewClient` actually exposes the static `aroundBody` functions with these parameter types. A test should confirm that an `onReceivedError` call reaches the real body with the same view, code, description and URL.